Field names in the settings dialogs and fragments are misleading. In SafeSearchDialogFragment, the lazy that holds SettingsSources is called viewModel, and the nav-args lazy is called settingsViewModel. Anyone reading the fragment's setup or the preselected row can easily mistake one for the other. The fields should be named for what they actually hold, so the code reads correctly at a glance and stays consistent with the sibling settings screens.

SafeSearchDialogFragment has two fields. viewModel is a synchronized lazy of SettingsSources built through FragmentInitializer with index 8. settingsViewModel is a NavArgsLazy over SafeSearchDialogFragmentArgs. The dialog reads settingsViewModel.getValue(), casts it to the args class and takes safeSearchState.ordinal() as the checked row. So the field named like a view model actually holds navigation arguments, and the one called viewModel is really a SettingsSources. I'll rename them to settingsSources and args. The initializer indices, the FragmentArgumentsSupplier(6, this) and the click listener stay exactly as they are, so behaviour doesn't change.

These are public fields, so every reference has to move with them. That includes whatever resolves FragmentInitializer index 8 or supplier 6, which probably touches the fields from elsewhere and still needs a look. The sibling fragments (SaveHistory, GeneralSettings, LocationSettings, HistorySettings) get the same names so the pattern is uniform. I considered leaving the names and adding comments, but misnamed public fields keep misleading callers. A test only needs to pin down that the preselected row still equals the ordinal of the passed safeSearchState.